The scoring-tariff widget on the product details screen no longer compiles. Its calls to the chips group, the chip, and the two tab widgets use argument names those composables do not accept. This blocks the whole module from building. The widget should build and behave exactly as before: same chips, same order, same selection, same tab content, same test tags.

ScoringTariffWidget draws one chip per entry in state.visibleScoringType, in that list's order. A chip is selected when its type equals selectedScoringTariffType, and tapping it sends OnScoringTariffTypeClicked. A when on the selected type then shows RecommendedScoringTabWidget or ConstructorTariffWidget. The logic is fine. The failure is in the named arguments: chips for ChipsGroup, title for ChipWidget, and state for the two tab widgets. These probably no longer match the declared parameter names. Other call sites of ChipWidget elsewhere now pass name, and screens there take uiState, so the shared signatures seem to use content, name and uiState.

I will rename only the arguments and not add overloads or aliases to the shared widgets. Other screens already adopt the new names. The when stays exhaustive without an else, and the test tag still embeds the enum constant name. A test should check that it compiles, that the chip tags stay stable, and that clicking a chip dispatches the right action.